When a song is tapped in the library tabs or a folder list and playback then moves on to the next track, the bottom bar keeps showing the old song's title. This happens whenever the audio service is already running. The bar should follow the player to whatever track is playing, so the visible title matches what the user hears.

Right now setTrackListData in both PlayerLibraryMainActivity and PlayerLibraryMainFragment calls registerAllReceiver only in the branch where neither AudioPlayerService nor AudioPlayerServiceBelowLevel is running, before playMusicAtBottom. When isMyServiceRunning reports the service as running, the code hands the list to the service directly and never registers the receiver. The bar gets a single updateBottomUI for the tapped track, then goes deaf to later track-change broadcasts. The activity also has a path that calls updateBottomUI from a fetched object and never registers either, so it should register there too. I'll move registerAllReceiver ahead of the running-service check so both branches register, rather than duplicating it in the if-branch. Registering twice is possible, and whether registerAllReceiver guards against double registration still needs a look.

For tests, I'll tap a song in the library songs grid, advance the main looper by getTotalTime plus one millisecond, and then assert that the track index became 2 and that bottom_title shows track 2's title. A companion home test should fake a running service through ActivityManager so the other branch is covered.